Success toasts across the app call ToastUtil.show with a bare 0 as the duration. A reader has to remember what that number means. The calls should name the standard short Toast duration instead, so the intent is clear and the calls read the same everywhere. Behaviour should stay unchanged.

In QjsyActivity, both success paths call ToastUtil.show with the text R.string.success_008 and a literal 0. One path is the reply checked on "flag", the other the reply checked on "state". That 0 is meant as the short duration, but nothing in the call says so. The same bare 0 appears in QjxqActivity, XyqGgActivity, TeaXqbdActActivity and TaltevioKclrActivity, so I'll update all of them together. Fixing only this file would leave the codebase inconsistent.

I'll pass Toast.LENGTH_SHORT, which Android defines as 0, so what the user sees doesn't change. I'm not adding a wrapper or a project constant, because the platform constant already says exactly this. Each file needs android.widget.Toast imported if it isn't already, and I still need to check that. I should also confirm ToastUtil.show takes an int duration and hands it to the platform toast. There's nothing new to test here. Building the project and seeing the same success toast on both paths is enough.